The OTP login binding does not line up with the rest of the app. Its inflate method passes an unclear `m.m.f.b` value as the data-binding component, not the library's default component. The MaskedEditText field is named `phoneInput`, and code that expects the layout's phone edit text under the name `phoneEditText` cannot reach it. I want the binding to inflate through the standard default component and to expose the phone field as `phoneEditText`, so callers and the other binding classes agree.

Right now `FragmentOtpLoginBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_otp_login` and passes `m.m.f.b` as the binding component. That reference is unclear, and the other bindings I'm touching use the same pattern. `ItemLoadingBinding`, `FragmentVerificationCodeBinding`, `PaymentCardItemBinding`, `BottomSheetListBinding` and the rest all move to `DataBindingUtil.getDefaultComponent()`. This one should match, so I'm importing `androidx.databinding.DataBindingUtil` and calling `getDefaultComponent()` in its place. The cast to `FragmentOtpLoginBinding` still depends on the layout inflating to a subclass of this type, and that part doesn't change.

The second fix is naming. The `MaskedEditText` field is `phoneInput`. I'm renaming it to `phoneEditText`, which probably matches the view's id in the layout. The constructor order stays the same: the `maskedEditText` argument still goes into that field, and `phoneInputLayout`, `loadingProgress`, `statusText` and `framelayout` are untouched. Because the field is public and final, I have to find every reader of `phoneInput` and update it. That probably includes the OTP login fragment and any generated `Impl` subclass, and they still need a look. I'm not adding an alias under the old name, because two names for one view would only cause confusion.

For verification, a test should inflate the binding and check that `phoneEditText` is a non-null `MaskedEditText` from the layout. The same test should confirm that the inflate path works with the default component and no longer needs `m.m.f.b`. A compile of every module will catch any `phoneInput` references I missed.